The nurse and carer list tests repeat the same four- or five-line sequence every time they apply a filter: open the panel, settle, tap each choice, tap 确定. The workbench test also keeps its own private view-tree search that does the same walk as the shared text search. I want this duplication folded into the shared test base so the tests stay short and consistent.

Today StandInTest.find walks a view tree depth first and returns the first shown TextView whose text equals the given string. WorkBenchTest has a private generic find with the same recursion, only matching by class. I want one traversal that takes a Predicate<View>. The text version then just builds its predicate and delegates, so its behaviour stays the same. WorkBenchTest can drop its copy and call the shared one with BrokenLineView.class::isInstance, casting the result. I prefer this over adding a second class-typed overload to the base, because a predicate covers both cases and any later ones. The cast is the small cost. The now unused View and ViewGroup imports in WorkBenchTest have to go.

For filtering, a static filter(Activity, String...) clicks R.id.llSX, settles, taps each choice in order, then taps 确定. This is exactly the sequence CarerTest and NurseTest spell out, including calls with one choice and with two. Those tests should keep passing unchanged after they switch over. That is the check that the helper does the same thing as the inline steps it replaces.